The weather panel has three problems. Pausing and resuming the screen leaves two refresh loops running, and each further cycle adds another, so the panel refreshes more and more often. The forecast row shows up after each weather load even when the user has turned the forecast off. Switching between the day and night styles leaks a styled-attribute array every time. The panel should run one refresh loop, respect the forecast setting, and free the style resources it uses.

The Timer handler's start() sets isRunning and sends an immediate REFRESH_TIME_CODE message, which then reschedules itself. The existing comment admits that calling start again while running starts a second chain. A pause/resume probably stops and starts the timer. If a delayed message is still pending, both chains survive. The fix is to removeMessages(REFRESH_TIME_CODE) before sending, so start always leaves exactly one queued refresh. I could instead guard with isRunning, but stop probably clears that flag while the delayed message stays queued. Dropping the pending message is the robust choice. The content-update path sets mContentForecastView to VISIBLE unconditionally. It should only do so when mIsForecastVisiblePref is true. When the preference is off, the row stays however it was left, which I assume is hidden elsewhere. The night and day style setters obtain a TypedArray and never recycle it. Recycling right after setStyle(a) is fine, provided setStyle doesn't keep a reference to it, which I should check.

Tests should pin both behaviours. After loading with the forecast preference off, the forecast view must not be VISIBLE. After pause and resume, and once the refresh settles (mIsRefreshing false), exactly one WeatherView$Timer message should sit in the main looper queue.